Opening a post's detail or its comments without a session brings up the sign-in screen, but the request still goes ahead and can open a second sign-in screen. Signing in should be asked for only once. A post that is already a favourite should also open with its button reading "取消收藏", in every detail screen.

When there is no session, the comment-loading method and the single-post loading method in ViewActivity both start WelcomeActivity and call finish(). Neither returns after that, so execution falls through into the "获取评论" and "获取单条微博" requests, which are sent without a token. Those requests probably fail and push the user to sign in again. The fix is to return right after finish(), handing back `length` as the method already does, so no request runs. I prefer this to wrapping the request in an else, because it keeps the early-exit style and leaves the rest of the method untouched.

Separately, when loading finishes, btn_fav is enabled but its label stays at the layout default, so an existing favourite still reads "收藏". I set the text from mWeiboInfo.getFavorited() == 1. The same gap exists in CohelpViewActivity, LiuxueViewActivity and YikaoViewActivity, so each needs the same line. Tests should count sign-in screens per signed-out open, including the comments drawer, and check the favourite label in all four screens.